Two test classes each keep their own private copy of a helper that idles the app and waits for an activity to start a given screen. The copies have drifted apart: one gives up after 10 rounds, the other after 40. The tests should share one copy so the waiting stays consistent.

HotSplashInterstitialTest and LocalAdsTest each define a private static started(Activity, Class) helper. It calls idle(), then drains Shadows.shadowOf(from).getNextStartedActivity() and returns the first intent whose component class name matches the screen. If nothing matches, it returns null. Both classes already extend AppTestBase, which supplies idle() and other shared helpers such as shown(). So the helper belongs there as a protected static method, and both private copies go away. I prefer that to keeping one test's copy and calling across test classes. The shared copy uses the 40-round bound from HotSplashInterstitialTest. LocalAdsTest used 10, so its waits become more patient; they should not fail for any other reason. I probably want to look at its callers that expect null, because those now run the app longer before giving up.

Moving the method brings along the imports it needs. AppTestBase needs Intent, Activity and Shadows; it may already have some of them, which still needs a look. The two test classes drop their now-unused android.app.Activity and org.robolectric.Shadows imports. LocalAdsTest keeps Intent, which it still uses. The existing tests are the check: hotSplashThenItsInterstitial and the LocalAdsTest cases should behave as before.